The MRU input key listener performs its null checks through a helper with an unclear package name and single-letter methods (e, d). It should use the standard Kotlin runtime null-check helper, with descriptive method names, so the code reads clearly and stays consistent with the other listeners.

Right now onKey imports Intrinsics from g.h.b. It calls Intrinsics.e on the captured OpsaMRUInput, labelled "this$0". Then, only when a listener is set, it calls Intrinsics.d on the view and the key event, labelled "v" and "event". The names tell a reader nothing, and the same pattern appears in the sibling click and clear listeners and in several other classes, some of which reach it through g_2 instead. I am switching to kotlin.jvm.internal.Intrinsics and its descriptive methods. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. I am not writing plain null checks by hand, because that would drift from the other files getting the same treatment.

The labels and the order of the checks stay exactly as they are. The listener still sees every key before the Enter handling. The g.h.b helper is probably meant to behave the same, but I still need to confirm that before relying on it. A test should pin down three things: listener.onKey still receives every key, the consumption result is unchanged, and a null view or event fails with the same label as before.